The fragment subclasses no longer build against the shared fragment base class. The networking and crash-report classes now live in the network and crashreport packages, and the base still imports them from the old places. Many fragments also use names the base does not have. They set toolbarConfig.title, showNavigation or showMenu. They call showLoading, hideLoading or dismissProgress. They reach the host activity through mActivity or hostActivity. I want every fragment to compile as it is written, and I want the toolbar values a fragment sets under those names to show up on the real toolbar.

Today FragmentBase imports ApiClient and NetworkResponse from the http package and CrashReporter from thirdparty.crash. Both places are stale. FragmentPaymentMode still imports from the http package, while the new fragments already import from the network package. The base sets up one host reference, activity, in onActivityCreated, and it builds one ToolbarConfig there too. Its fields are middleTitle, navigationVisible, rightMenuVisible, menuEnabled, dividerVisible, menuResId, backgroundColor and toolbarVisibility. setToolbar reads only toolbarConfig. The loading helpers are showLoadingDialog, showLoadingDialogWithTitle and dismissLoadingDialog.

The subclasses were written against other names. FragmentPaymentMode writes showNavigation, showTitle, showMenu, menuType and title, and it writes them onto the Android Toolbar itself, which has no such fields. The new industry-picker fragment calls showLoading and hideLoading. Others use mActivity, hostActivity, rootView, tag and several more spellings of the same concepts. I could rename every call site across the fragments, but there are many names and many files. So I am giving the base these names as aliases that lead to the existing behaviour. For methods that is just a thin delegate. For activity and toolbarConfig I assign each alias field in onActivityCreated, next to the real field, so they all point at the same object. Two of those aliases, context and loadingView, are odd names for an ActivityBase reference. Their intent is unclear, but subclasses read them that way, so I type them as ActivityBase too.

The toolbar aliases need more than storage. A fragment that sets title or showNavigation expects the toolbar to change. So ToolbarConfig gets nullable boxed fields for each alias, and setToolbar calls a step that copies every non-null alias onto the real field before it reads anything. Null means "not set", so the defaults survive when a fragment touches nothing. Where several aliases map to one field, the last non-null in a fixed order wins. title beats toolbarTitle. toolbarHidden is applied after showToolbar and visibility, so it has the final say on toolbarVisibility. enabled or rightEnabled goes straight to activity.enableToolbarRightMenu. I still need to check that ActivityBase has that method with a boolean parameter. Some names, such as showSearchView, menuType and rightIcon, have nothing on this toolbar to map to. They stay plain primitive fields, so assignments compile and are otherwise ignored.

Edge cases. The alias fields are null until onActivityCreated runs, just like activity is now. A subclass that replaces one alias with a new ToolbarConfig breaks the sharing, and setToolbar would not see its values, because it still reads only toolbarConfig. FragmentPaymentMode only writes its toolbar values when toolbar is non-null, and then it calls super.setToolbar. That order is what lets the copy step pick them up.

Alongside this, FragmentPaymentMode has to write to toolbarConfig instead of toolbar. Its adapter has to pass FragmentPaymentMode.this, and showQrCode and startPay lose private so that helpers in the package can reach them. I am also adding an empty, package-private onHandlerMessage hook, meant to run for each message that FragmentBaseHandlerCallback receives. Whether that callback actually calls it needs a look.

A test should set toolbarConfig.title and showNavigation = false on a fragment, call setToolbar, and check that the toolbar shows that title with the navigation icon hidden. It should confirm that with no aliases set, the defaults are unchanged. It should set both showToolbar = true and toolbarHidden = true and check that the toolbar ends up GONE. And it should check that hideLoading dismisses a dialog opened by showLoading.